The Intent construction for opening AuthActivity is cluttered. It carries redundant `(Class<?>)` casts, and in a few call sites it goes through pointless local aliases of the activity. The launch code should read cleanly, with no change to which activity opens or which flags and extras it gets.

In DialogDispatcher, modes 0 and 3 each build an Intent toward AuthActivity and wrap the class literal in a `(Class<?>)` cast. `AuthActivity.class` already satisfies the `Intent(Context, Class<?>)` constructor, so the cast adds nothing. The engineer can drop it without changing overload resolution or behavior.

Mode 0 keeps adding FLAG_ACTIVITY_CLEAR_TOP. Mode 3 keeps putting the `redirect_to_subscribe` extra and adding no flags, as its comment says. I'm only touching the cast, not the flags.

The same pattern shows up elsewhere and gets cleaned together. MainActivityListener and OnMainResumeTask have the same casts. They also copy the activity into a `mainActivity2` local that is used twice and adds nothing.

In MainActivityListener, the calls move to `mainActivity`, which the method already uses for signOutEverything. I should probably confirm that it refers to the same instance as `activity`. Otherwise the new task could be started from, and `finish()` called on, the wrong activity.

Existing launch tests should pass unchanged. Worth pinning down in those tests:
- the target component is AuthActivity;
- mode 0 has CLEAR_TOP;
- mode 3 has the extra and no flags;
- the sign-out path sets NEW_TASK and CLEAR_TASK and finishes the activity.